The sign-in screen still extends the older slide-menu base activity, while other screens such as the square list are moving to the current slide-plus-path-menu base. It should use the same base, so the side menu, title bar and shortcut menu behave the same on every screen.

Today UserSignInActivity extends BaseSlide2WithPathMenuActivity. The new BaseSlideWithPathMenuActivity offers the side menu built by LeftMenuFragment, a title bar whose left button toggles the sliding menu, an optional path menu controlled by menuType, an event tracker, and helpers for toasts, network checks and progress dialogs. SquareListActivity is being moved onto it and PropertyActivity is written on it, and the sign-in screen should follow. Otherwise it keeps a different menu and title setup from its neighbours.

For this file, the change is only the import and the superclass name. The body relies on whatever the old base provided, so I still need to check that every method it overrides or calls exists on the new base with the same signature. One example is the abstract onClickListener. Another is any helper that was renamed, the way reportShare became trackEvent in SquareListActivity. As a manual check, I should confirm the sign-in screen still loads its state and submits a sign-in, and that the side menu opens from the title bar.